Two test classes each carry their own helper for pressing the PIN keypad. The copy in the lock service tests only handles digits and only matches Button views. The PIN lock tests have a nested copy that also handles DEL and OK. Tests should share one keypad helper that every test class can use, covering digits, delete and OK.

Today PinLockTest has a private press(PinLockActivity, String) that assumes the keypad is exactly two levels deep, rows of Buttons, and casts every child to Button. It maps 'x' to DEL and 'k' to OK. LockServiceTest has a public type(Activity, String) that recurses through any ViewGroup depth but matches only Buttons and only digit labels. I want one helper in AppTestBase, since both tests extend it. It should take an Activity, recurse through ViewGroups like the LockServiceTest version, and carry the DEL/OK mapping from the PinLockTest version. Matching TextView rather than Button is looser: a Button is a TextView, and a key drawn as a plain TextView would still be found, while the hard casts go away. One catch is that any TextView with the same label gets clicked, so a stray "1" elsewhere inside the keypad would fire too. That probably doesn't happen, but I should check the keypad layout.

After this, PinLockTest calls type everywhere it used press, and both old copies and their unused imports can go. The ShadowSystem import in the base class is unused and can go as well. The existing PIN tests should keep passing, including the "45x5k" delete sequence and the custom-length OK path.